Several fragments each build their lazy view models through their own near-identical helper classes: one for the owner lazy, one each for the store, the factory and the creation extras, spread over many packages. This fragment uses its copies from the hilt fragment, delegate and lazy packages. The duplication makes the wiring hard to follow and easy to get subtly wrong. The shared owner holder in particular should not differ from screen to screen. I want this fragment, and the others, to use one common set of helpers. Behaviour must stay the same: lazy resolution, one shared owner, and unchanged nav args handling.

Today the constructor of GarsaLioPlanFragment sets up two view model lazies. The first is for GarsaLioViewModel and is kept in the viewModel field. The second is for BookAppointmentViewModel, and its result is thrown away. Each one wraps a FragmentArgumentProvider in an OwnerProvider, with selectors 22 and 23, and turns it into an OwnerLazy through CoroutineLauncher.lazy. It then passes createViewModelLazy a ViewModelStoreProvider, a ViewModelFactoryProvider and a CreationExtrasProvider, all built from the same owner lazy. The comments say the view model is first resolved in onCreateView, and that sharing ownerLazy1 keeps store, factory and extras on one owner. The nav args lazy is separate and I leave it untouched.

The problem is not a runtime failure. The same small adapter classes exist in app.hilt.fragment, app.bmi, viewmodels, producers and other packages, each with its own integer selectors. CityFragment, AddCreditCardFragment, AddEasyPaisaFragment, LabTestHistoryFragment and GarroRen are being moved onto one shared set at the same time. Leaving this fragment on the old copies would keep a parallel path alive. One oddity stands out. In the old calls the class named as a factory provider sits in the fourth argument position, and the creation-extras class sits last. The shared ViewModelStoreProducer, ViewModelExtrasProvider and ViewModelFactoryProducer are named after the slots they fill. I believe that slot order, store then extras then factory, matches the Kotlin createViewModelLazy signature, but I'll confirm it. If it holds, the shared names read correctly where the old ones were misleading.

I'm replacing OwnerProvider with ViewModelSupplier and selector 0 for both lazies, and OwnerLazy with the type that the shared CoroutineLauncher.lazy returns, jj.d. That name is unclear, but it is what the shared code produces. I could keep the hilt.fragment classes and only retarget the owner lazy, but then this file would still depend on copies that the other fragments are dropping. Keeping one owner lazy per view model, shared by all three producers, is the property the comments insist on, and I preserve it. The selectors passed to the store, extras and factory classes stay as they were: 21 and 22 for the first view model, 22 and 21 for the second. I still need to check in the shared classes that those values pick the branch that reads the given owner lazy. I also need to confirm that selector 0 in ViewModelSupplier invokes the wrapped producer. CityFragment passes 3 there, so the values are not uniform.

Within this file, the now-unused imports for CreationExtrasProvider, ViewModelFactoryProvider, ViewModelStoreProvider, OwnerLazy and OwnerProvider go. Once nothing references the old classes, they can probably be deleted, though other screens may still use them and need a look first.

A test should construct the fragment without a host and show that nothing is resolved eagerly. After attaching and creating the view, getViewModel should return a GarsaLioViewModel scoped to the expected owner, and the same instance on repeated calls. The discarded BookAppointmentViewModel lazy should still not be resolved, and getNavArgs should parse the arguments as before.